Pressing the stop button in the sound screen halts playback, but the playback notification stays up afterwards. Stopping from the activity should end the notification as well, the same way its own close button does, so no stale notification lingers once the sound has stopped.

Right now stopSound() in SoundActivity reaches straight into soundS.instance, calls stop() on it and nulls the reference. That silences the audio, but SoundService, which probably owns the foreground notification, never hears about it, so the notification remains. The notification's close button already routes through SoundService with the "com.marothiatechs.customnotification.action.stopforeground" action, and that path presumably stops the sound, removes the foreground notification and stops the service. Rather than duplicating that teardown in the activity, I'll have stopSound() send the same action via startService, keeping the soundS.instance null check as the guard. I still need to check that the service's handler really clears or stops soundS.instance, since the activity no longer does it itself.

The test has to change to match. Nulling soundS.instance is no longer the activity's job, so instead of checking that, I'll start a SoundService so a notification is showing and clear the started-services list. Then I click stop and feed the next started intent to that service. After that, playback should be off, the play icon back, no foreground notification left, and the service stopped by itself.